When a film is marked as a favourite from its own page, a films favourites view that is already open does not show it. Only a reload or a category switch brings it in. The open favourites list should pick the film up right away, the way live channels already leave the favourites view as soon as they are unmarked.

The test already checks that live channels keep their favourites view current: unmarking channel 102 in that view drops it at once, and only 201 is left. Films have no such check. I take the reported problem to mean that MoviesViewModel filters the "favorites" category once, when the category is selected, and does not look again when a film's favourite mark changes elsewhere. The test path marks the film through addRecentItem. Why that call carries the favourite change needs a look in the view model and repository. The likely fix is to rebuild the favourites list when the favourites store changes while that category is selected, not to reload the whole catalogue.

The test should load the films, select "favorites", and wait until the state is Content with selectedCategoryId "favorites". Then it passes film 5001, taken from repository.getMovies(null, false), to addRecentItem. It should wait until the visible films are exactly 5001, which shows the view updated without a reselect.